Across the codebase, Android version checks and flag arguments are written as bare numbers, such as SDK level 15/16 in MainTabListener. Readers have to recall which release each number means. The checks should name the platform versions they target, with no change in behavior.

In MainTabListener, findTabText is switched to the R.string.str_main_str_find label only when Build.VERSION.SDK_INT is exactly 15 or 16. Nothing in the code says why those two levels matter, and someone reviewing it has to look up that they are 4.0.3 and 4.1. The platform already provides named constants for them: ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16. Comparing against those keeps the equality check and the set of levels it covers exactly as they are, and the intent becomes readable. I keep the two == comparisons rather than folding them into a range check, so the condition stays strictly the same.

The same cleanup goes into the other files, which use N, GINGERBREAD, KITKAT, M, Base64.NO_WRAP in place of 2, and VenusActivity tab constants. Probably no new test is needed, since the values are identical. A quick check should confirm the label still changes only on API 15 and 16.